The multi-action lambda no longer agrees with the types its collaborators use. The audio seek controller's `scope` is becoming the shared `Orientation` type, but the drag-delta case here still reads it as a `ScrollAxis`. The draw case also casts its stored shape to a local `ShapePath` type rather than the graphics path the draw helper works with. The lambda should consume the same orientation and path types as its neighbours. The goal is for the project to build, and for seek drags and shape drawing to behave as before: a vertical seek still uses the vertical component of the drag.

In the seek-drag case, the lambda scales the raw drag offset by -1 while `seeking` is true and by 1 otherwise. It then reads `audioSeekController.scope` into a `ScrollAxis` variable. If that equals `ScrollAxis.Vertical`, it forwards the Y component to the `DeltaConsumer`; any other value forwards the X component. The controller is switching `scope`, and its constructor's orientation parameter, from `DragOrientation` to `Orientation`. The local variable and the `Vertical` constant it is compared against must therefore be `Orientation` too. Otherwise the assignment and the comparison stop lining up with the field's type.

Case 14 draws the delegating scope's nodes and then calls `DrawHelpers.drawPaint$default` with `this.source` cast to `ShapePath`. That helper probably takes the Compose graphics `Path` now, so the cast should target `androidx.compose.ui.graphics.Path`, and the now-unused `ShapePath` import can go. I am changing only the types. The argument order and the trailing defaults (`0.0f`, `null`, `60`) stay exactly as they are. I prefer retyping in place over adding conversions between the old and new orientation or shape types, because a mapping layer would just be one more place for the two to drift apart. Other lambda cases and any other readers of `scope` or `drawPaint$default` still need a look, so they move to the same types.

A test should pin down the behaviour of the seek-drag case. For a vertical controller that is seeking, a delta of (3, -5) must reach the consumer as 5. When the controller is not seeking, it must be -5. A horizontal controller must use the X component in both cases, with the same sign rule. For case 14, the path and brush stored on the lambda should reach the draw helper unchanged.